The render-job flags in ViewPhysicsRenderer are booleans, yet their names carry the "m_n" prefix the codebase uses for integers. Stage_Base has the opposite mix-up: the integer phase field carries the boolean "m_b" prefix. Anyone reading these fields is misled about their types. Make the field names match their types. Behaviour should stay exactly the same.

In the renderer, m_nRenderJob and m_nNowRenderJob are declared as public booleans. SetRenderJob assigns the first one. The draw method checks it after taking Global's lock. If it is off, the method releases the lock and returns early. Otherwise it raises m_nNowRenderJob for the length of the frame and clears it just before unlocking, and WaitRenderJob spins on that flag. Elsewhere the naming convention is m_b for booleans, m_n for ints and m_f for floats, as m_fLockX and m_nStageNo show. The "n" prefix here is simply wrong, so I am renaming the two fields to m_bRenderJob and m_bNowRenderJob, including the comment that names the second one. In Stage_Base the phase field is an int compared against the PHASE_ constants, so it becomes m_nPhase at every read and assignment.

This is a pure rename. I am not changing the early-return lock release or the busy-wait. Both fields are public, so other classes may read or write them directly. Before finishing I still need to search the project for any other references, such as callers of the flags from the game thread or other stages touching the phase field, and update them too. A compiling build is effectively the test. Beyond that, a quick run should confirm that frames still draw, that WaitRenderJob still returns, and that the miss and clear phases still gate touch handling and contact checks.